UnboundedBox's overrides of baselineOf and configure declare their parameters with unclear short type names, wy and esa, instead of the Compose types they represent. This makes the signatures hard to read and check against ItemGroup. They should use the real AlignmentLine and GraphicsLayerScope types.

UnboundedBox extends ItemGroup and overrides two members. baselineOf always returns Integer.MIN_VALUE. configure takes a position, a zIndex and a nullable layer block and does nothing. Both ignore their arguments, but the parameter types are the unclear names wy and esa. The first is the alignment line being asked about, and the second is the receiver of the layer block. So I'll declare them as androidx.compose.ui.layout.AlignmentLine and Function1<? super GraphicsLayerScope, Unit>, and import both. The same cleanup is going through other files, such as setContent taking CompositionContext and ResponseMetadata using BufferedSource and BufferedSink.

Behaviour stays the same: the MIN_VALUE return and the empty configure body are untouched. The risk is the override contract. ItemGroup's abstract declarations probably still use the old names, so they need a look and must change in step. Otherwise @Override fails to compile. Renaming the types only inside this class won't work. A compile check matters more than a test, plus perhaps a check that baselineOf still returns Integer.MIN_VALUE for any line.